The consent type entry screen keeps its edit/new state and the record id in controller fields, and these are shared across requests. If two users open the screen together, one user's GET can change which record another user loads or whether their save inserts or updates. Each request should work out its own mode and record id. Also, when loading a record fails on GET, the user should see an error message and get a new-record form, not a silent half-loaded page.

Today methodGET writes the instance fields `flag` and `id`, then calls `search(model)`, which reads `id` back from the field. In save, `flag` is again assigned to the field from the posted parameter. A Spring controller is probably a singleton, so these fields are shared by every request. A concurrent GET can overwrite `id` between the assignment and the search, or change `flag` while another request is using it. The fix is to make `flag` a local variable in both methodGET and save. The id should go straight to a new private `search(model, id)` overload. I'm keeping the public `search(model)` as a delegate that reads the field. Other code may call it, and I still need to check whether anything does before removing it or the `id` field. Dropping the fields outright is the other choice, but it risks breaking those callers.

In the catch block of methodGET, I reset `flag` to "false" and call `genMessageError` so the failure reaches the page. The finally block still puts whatever `flag` holds into the model. A test should check that a GET with an id sets flag "true" and loads that record. It should check that a GET without an id sets "false". It should check that a failing search yields "false" plus an error message. Finally, save should insert only when the posted flag is "false" and update otherwise, including when the parameter is missing.